The emoji helper classes in app.emoji still talk to emoji support through opaque names such as g0.InitCallback, g0.EmojiCompat.j and callbacks called a() and b(). That makes the init-callback and load-state logic very hard to read and check. They should use the real androidx.emoji2 EmojiCompat API so reviewers can see which lifecycle events they handle.

WeakTextRefresher extends g0.InitCallback and overrides two methods, a() and b(). By the way its body reads, a() is the failure path: only kind 1, the SwitchCompat, reacts. b() is the initialized path: kind 0, the EditText, passes its weak reference on even if it is null. I want it to extend EmojiCompat.InitCallback and map a() to onFailed(Throwable) and b() to onInitialized(). The switch bodies stay untouched, so neither kind changes behaviour. b() is final now and I keep onInitialized final; a() is not, and I leave onFailed non-final the same way.

This only works if every caller moves at once. EmojiTextViewProxy's checks on g0.EmojiCompat.j become EmojiCompat.sInstance. EmojiInputConnection changes from comparing b() against 1 to comparing getLoadState() against LOAD_STATE_SUCCEEDED. It also reads the metadata version through mHelper, mMetadataRepo and the flatbuffer Table's __offset, bb and bb_pos. Wherever these refreshers get registered probably needs a look too. A test should fire onFailed and onInitialized for each kind and confirm only the matching kind reacts. It should also check that an EditText that has been collected does not crash onInitialized.